The mine tab fragment does not build cleanly against the current toolchain and libraries. The call that sets the 15dp grid spacing for the center menu passes a context the compiler rejects. It must compile again, with the menu layout and spacing unchanged.

When it builds the center menu, the fragment sets a four-column GridLayoutManager. It then adds a GridDividerItemDecorationNew whose two 15dp gaps come from ScreenUtils.dip2px(context, 15F). In a Fragment, `context` is nullable. dip2px probably takes a non-null Context, so the stricter compiler now treats this as a type error. Nearby files need similar fixes for the same reason: a `when` gains an `else` branch, a LiveEventBus call gets an explicit class, and clickWithTrigger calls use a named `block` argument.

I use requireContext(), as the GridLayoutManager line just above already does. I don't add `!!` or a null-check branch. This code runs during view setup, when the fragment is attached, so the non-null assumption holds. If it ever failed, an explicit exception is better than silently skipping the decoration. Nothing else should change: four columns, 15dp gaps in both directions, and no outer edge. A check should confirm that the module compiles and that the menu still lays out as two rows with the same spacing.